The binding classes in this app, LoginInfoBinding among them, implement an unclear interface `m4.b_2`. They look up child views with an unclear helper `m4.c_2.a` and read ids from `R.ViewIds`. None of this matches how Android view binding is normally written, and that makes the code hard to read and to connect to the standard library. The bindings should work against the standard AndroidX view-binding contract and the usual `R.id` resource ids. Their lookup order and their failure behaviour should stay exactly as they are.

Today LoginInfoBinding implements `m4.b_2` and its `bind` method resolves each child through `c_2.a(view, i)`, using ids from `R.ViewIds`. The children are looked up in this order: already_member, book_minutes, log_in, then relativeLayout. The variable `i` holds the id currently being resolved, so the error can name the first missing view. The root is cast to RelativeLayout and passed both as root and as loginButtonContainer. The relativeLayout id is cast to ConstraintLayout despite its name. The names `b_2`, `c_2` and `ViewIds` are unclear. Their role is plain from use: a binding interface, a find-child-by-id helper and an id holder.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `R.id`. The other bindings shown (BenefitItemBinding, IxtabexToastBinding, ExplanationFragmentBinding, ProfileAboutMeSettingsBinding and ItemAviosPricesPointsBinding) get the same treatment, and there are likely more. I could keep the local names and just add thin shims to the standard types, but that would leave two vocabularies in place. A straight swap is simpler. The build probably needs the viewbinding dependency, and `R.id` has to actually carry these ids. Any remaining references to `m4.b_2`, `m4.c_2` or `R.ViewIds` elsewhere need a check. LoginInfoBinding imports the types; the siblings use fully qualified names. Either way works.

The lookup order, the `i` bookkeeping, the casts and the double-passed root all stay the same. A test should inflate a layout with one child missing and check that the reported id is the first missing one in order. It should also check that a complete layout binds with getRoot returning the same instance as loginButtonContainer.